The running average of available threads in ThreadPoolStats drifts low. Each new job request drops the fractional part of the previous total, so averages with decimals are steadily underreported. The pool statistics should keep that fraction so the reported average stays close to the real one.

Today registerJobRequest rebuilds the previous total as jobRequests times getAverageThreadsAvailable() and casts that product to long before scaling by 100. Any fraction is therefore lost on every call. The Javadoc example shows this: 3 requests averaging 2.5 gives a total of 7.5, which is cut to 7, and the new average comes out as 2.75. The real value is 2.875. Because each call builds on the last stored average, the error adds up over many requests.

I want to keep the existing fixed-point scheme, which works in hundredths, uses long division by jobRequests + 1, and then divides by 100.0. Moving to plain double arithmetic would change that scheme more than I need to. Instead I scale the old total by 100 in double first and round it with Math.round. Then I add 100 times threadsAvailable, so the sum stays a long. With the same example this gives 750 + 400 = 1150, and 1150 / 4 in long division is 287, so the result is 2.87. I also update the Javadoc example to match.

When jobRequests is 0, the result is still exactly threadsAvailable. A test should pin down the 3-request, 2.5-average, 4-thread case giving 2.87, and it should check that repeated calls with constant fractional inputs no longer sink steadily lower.